The Shopify request classes, such as the product recommendation request, take their Storefront client as an opaque single-letter `m` type from the buy SDK. That name says nothing and breaks when the SDK changes. Callers should pass the SDK's real, readable client type throughout.

Today ProductRecommendationRequest imports com.shopify.buy3.m and uses it both for its graphClient field and as the first constructor parameter. Nothing else in the class depends on the short name. The same `m` appears across the codebase. CollectionProductsRequest, ProductByIdRequest, OrderLoader, OrderRepository.getOrder and SDKUtility all hold, take or return it. SDKUtility builds the client through m.a.a and calls builder.a for the HTTP client and the cache directory, and cacheBuilder.a for the cache size. Because SDKUtility.graphClient() and getNoCacheGraphClient() hand out that type, every consumer has to move to GraphClient together. A partial change would not compile.

I'm doing a plain type rename instead of wrapping the client in an adapter, since the call sites only pass it through. The constructor order and the applicationContext handling stay as they are. The main thing to check is that the project compiles. It also makes sense to confirm that a recommendation request built with SDKUtility's client still queries normally.